The advanced offerwall screen has several rough edges. A deep link whose path has fewer than two segments crashes the screen on open. It should simply close. A unit whose default tab is CPI lands on the recommend tab instead of the CPI view. After a tab-change timer finishes once, later tab changes seem not to be logged. The "sponsorship inactive" dialog can come back for the same intent. A destroyed activity may still get offerwall callbacks. All of this hurts users coming from external links and skews analytics.

The crash is in `parseDeepLink`. It drops the leading slash, splits the path on "/" and reads `pathSplits[1]` directly. A comment already notes that this read sits outside the try, so a link like "/offerwall" with no unit segment throws an index exception straight out of `onCreate`. Since `fetchUnitInfo` builds its requests from the static `offerwallUnitId`, nothing useful can happen without that value anyway. I'll make the parse tolerant: the field becomes null when there are not more than one segment. Then `onCreate` checks `TextUtils.isEmpty(offerwallUnitId)` right after parsing and, if it is empty, finishes and returns before fetching. The empty check also covers a double-slash link that yields an empty segment. Closing quietly fits better than showing an error dialog, because there is no unit to describe. I'll update the comment so it says the id may now be null.

The default-tab mapping is simple. A config name becomes a string like "CPETab", and the switch sends "CPETab" to `VIEW_CPI` and the CPS name to `VIEW_EVENT`. Everything else, "CPITab" included, falls to recommend. The comment even calls the CPI fallback out on purpose. But CPI offers live in the CPI view, so I'll add a `"CPITab"` case that falls through to the CPE branch, which checks `VIEW_CPI` in the sub menu and shows it. I'll fix the comment to match.

For the timer, `onFinish` calls `logTabChange()` but leaves `timerStarted` as it is. I haven't traced every place that reads the flag. Most likely the start path skips when `timerStarted` is true, so after the first finish no new countdown ever starts and tab changes go unlogged. Resetting the flag to false in `onFinish`, before logging, lets the next tab change arm a fresh timer. Any cancel path probably needs the same reset, and I still need to look at that.

The sponsorship dialog is shown from the unit-info callback. This happens when the unit lacks both recommend/CPA and recommend/CPS, and the intent carries either a `BUNDLE_SPONSORSHIP_ID` extra or VIEW data. The intent is left unchanged, so if the callback runs again, the same dialog shows again. That could be a second fetch, or a recreation that keeps the same intent. Once the user has seen the dialog, the request is spent. So I'll remove the extra in the first branch and set the data to null in the deep-link branch. The branch that actually opens the sponsorship stays as it is. One thing to check is whether `onCreate` reads the intent data again on recreation. With null data it should skip deep-link parsing, which is the behaviour I want.

In `onDestroy`, the temporary listener and the config are detached from `rewardedAdController`, but the offerwall listener is not. Rewarded-video events could still reach a finished activity through it. The `isAlive` flag only guards network callbacks. I'll also call `setOfferwallListener(null)` and change the comment to say "listeners". I still need to confirm that the controller accepts null there without failing.

Tests should check several things. A deep link with a single path segment finishes the activity without throwing and without any unit-info request. A unit whose default config name is "CPI" opens `VIEW_CPI`. Two tab changes separated by a finished timer both log. The inactive-sponsorship dialog appears only once for one intent, in both the extra and the deep-link case. After destroy, the offerwall listener on the controller is null.